The order job tests pass on a layout that no phone has: views are laid out 720 wide and up to 5000 tall, so whatever sits below the first screen counts as visible and nothing ever has to scroll. They also miss two return cases. One is applying for a return on an order that already has an approved return: the form must show nothing filled in yet. The other is the return detail's goods list, where each goods' refund subtotal must equal its quantity times its price. Both should be checked the way a user meets them on a real-sized screen.

Today the order tests reach the return form through order 603, the credit order, which has no earlier return. The return flow therefore never meets quantities that were already returned, and that is where a form could mix old returns into what the user is filling in now. The fixture comment says 601 is 已完成 with two goods and 15 pieces, and that its approved return R20231106001701 has two goods and 5 pieces. The j53-style check on that return stops once "2种5件" shows on the detail. It never opens the goods list, so the per-goods refund subtotal goes unchecked.

I want 601 to be a 待收货 order like 602 and 603, so that its detail offers "申请退货". I also want its return described precisely: 3 of its first goods at ¥4.5 and 2 of its second at ¥6.2. Those numbers give subtotals of ¥13.5 and ¥12.4, which the test can assert directly. The fixture data itself lives in the backend and probably has to change to match, so I still need to check that 601's status and the return's goods and prices are set there.

The j52 test then opens the return on D20231101000601 and first waits until "已填退货数量：X0" appears exactly twice, once per goods. If earlier returns were being counted as filled in, the first goods would show 3 and the count would fail. The submission check has to change too. Looking up the stored return by orderId 601 would find the existing approved one, so I look for a return with returnStatus 1 and assert that its orderId is 601. I am assuming the existing return has a different status, and that still needs a look in the fixture. In the return detail test I tap "2种5件", follow to OrderGoodsListActivity, wait for "退款小计：¥13.5" and then scroll to "退款小计：¥12.4".

That scroll only means something if the screen is phone-sized. At present AppTestCase.layout measures 720 exactly by 5000 at most, while the batch test and StartApp each make their own 720 by 1280 layout. I make layout take the display metrics from robolectric.properties and the window's layout params. A match-parent window gets exactly the screen size, and a wrapping one, such as a dialog, gets at most the screen. With that, the batch test and StartApp can use the shared layout instead of their own copies.

A realistic screen hides content, so the harness needs to do what a user does. waitUntilShown calls requestRectangleOnScreen so that scrolling parents bring the target into view before the onScreen check. A scrollToText helper swipes the first shown vertically scrollable view up half its height at a time, idling the looper between swipes, for up to 20 swipes. It fails if the text never comes on screen or no list can scroll further. Other tests that leaned on tall screens change with this. The "w411dp-h2000dp" qualifiers go away, j13 scrolls to the second hot goods, the shop list scrolls to the shop's name, and the member screen waits for "月卡" rather than "年卡".

A few edge cases matter. A root with no layout params is treated as full width and wrapping height. A tap on a view that is off screen should fail as "a user can't see" rather than pass quietly. scrollToText picks the first scrollable view, which is fine on these screens but could pick the wrong one on a screen that has nested scrolling views.